The two-ear tone test in the Lorranor screen has two problems. First, pressing back or close while the left ear is being tested returns to the idle screen but the left-ear tone keeps playing. It should stop. Second, rotating the device during the right-ear stage loses the left ear's result. After the test finishes, the saved profile has the wrong left volume and frequency. A rotation mid-test should not change the result: both ears' values should survive and end up in the saved Lorranor setting.

The fragment observes the repository's Stage LiveData and copies each value into `state` before branching. In the IDLE branch it only resets the frequency range and the view, so a tone started for L1 is left running when back or close sends the stage to IDLE. No stage plays in IDLE, so the fix is to interrupt `toneGenerator.playbackThread` there. I don't need to know which stage came before.

The rotation bug comes from the L3 branch. It unconditionally copies `currentFrequency` and `volume` into `firstFrequency` and `firstVolume`, then zeroes them for the right ear. After a rotation the new view gets L3 again from the LiveData while its fields are fresh, so it overwrites the left result. COMPLETED then builds the final Lorranor from those fields. I'll capture `state` into a local `previous` before assigning `t`. That local is probably null or unset on a rebuilt fragment. I'll save the first ear only when `previous` is L1 or L2, which also covers the skip link from L1. The fragment's own fields die with the view, so I'll also write the left values into the activity-scoped `mLorranorViewModel.lorranor` right away, with the right-ear fields at zero for now. COMPLETED then reads `leftFrequency` and `leftVolume` back from the view model instead of trusting its fields. The `!!` there assumes L3 always went through the save path before COMPLETED, which holds whether COMPLETED comes from L4 or a skip in L3.

The tests should pin down two things. Back during L1 stops the playback thread and hides the slider. A recreate during the right-ear stage still yields the expected left and right values in `Settings.instance.lorranorFreq`, followed by navigation to the profiles screen.